The poster screen's scroll handling and list binding use bare numbers for Android framework values: an API level of 23, a system UI visibility value of 9216, and view visibilities of 0 and 4. A reader cannot tell what these mean without looking them up, and it is easy to pass the wrong one. Other screens in the app are being cleaned up the same way. I want this file to read in terms of the platform's own named values, with exactly the same behaviour on every Android version.

Right now the scroll listener in DynamicPosterActivity has three branches that style the status bar as the title bar fades in. Each branch checks Build.VERSION.SDK_INT against the literal 23. At or above that level it sets a colour on statusBarView and calls setSystemUiVisibility(9216) on the decor view. Below it, the branch paints the status bar black. Further down, topic_like is hidden with setVisibility(4) or shown with setVisibility(0), and refreshLayout is shown with setVisibility(0). The comments nearby already explain the intent, such as dark icons not being available below API 23 and INVISIBLE being chosen over GONE. The literals themselves still force the reader to decode them.

I need the framework names for these values. API 23 is Build.VERSION_CODES.M. For 9216, I check the two flags the comment implies. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192 and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024, and they sum to 9216, so the OR of those two flags is exactly the old value. View.INVISIBLE is 4 and View.VISIBLE is 0. All of these are compile-time constants, so the compiler inlines them. The produced code is identical, and the behaviour cannot change.

I could pull the repeated setSystemUiVisibility call into a small helper, or put the flag combination in a private constant, because the same expression appears three times. I am holding back from that. The sibling screens being cleaned up, DiscoverFragment, UserinfoTitleView and UserinfoTitleView3, write the OR of the two View flags inline at the call site. Matching that keeps the files consistent and easy to grep. I am also not moving to a newer insets-controller API. That would be a behavioural change with its own version handling, and it does not belong in a readability pass.

Some numbers stay as they are. v_Loading.setLoadingState(1) and setLoadingState(2) are app-specific states, not framework values. I would probably need to look at the loading view's class before naming them, and that is a separate concern. The argb channel values in the colour calls are ordinary colour components, not magic flags. For the visibilities, I keep the choice of INVISIBLE for topic_like and do not turn it into GONE. The comment says the space must be kept, so the named constant only makes that intent explicit.

The file needs View and Build available. Build is already used, and View is probably already imported because the class deals with views. I still need to check that, since the other files in this sweep had to gain imports such as Gravity and WindowManager. VERSION_CODES.M also requires a compile SDK of at least 23. The existing use of the light-status-bar flag in other files suggests that is already the case. Other files get the same treatment in the same sweep: HONEYCOMB for 11, Q for 29, Gravity.CENTER for 17, and WindowManager flags for a combined addFlags value. This file should follow the same pattern.

A test here mostly guards against a slip during the rewrite. It should pin down that the combined flag value equals the old 9216. It should also check that the version check still admits API 23 itself and rejects 22, since I am keeping the same greater-or-equal comparison. Finally, it should confirm that topic_like ends up INVISIBLE, not GONE, when the hot text is blank, and VISIBLE with the text set otherwise. A scroll-driven check that the decor view carries the light-status-bar and layout-fullscreen flags on API 23 and above, and that the status bar is black below that, would cover the listener's three branches.